Tapping the design button on the manage-clothing screen opens the designer without the data it works from. It hands over a set ID and a clothing list, but the designer draws from colours and parts. The designer should open showing this garment's own colours and parts, so users can restyle it.

Right now ManageClothingDesignClick puts the selected type's key into the intent as ClothingTypeID. It then sets DesignClothingActivity.clothingSetId and DesignClothingActivity.clothings from activity.clothingData, and only after that starts the activity with request code 1. The designer's listeners, though, read DesignClothingActivity.colors and DesignClothingActivity.details. ClothingClickListener copies details into ChooseClothingDetailActivity.allDetails, and ColorClickListener and ColorCallback index colors by view id. So the designer should be seeded with clothingData.getColors() and clothingData.getDetails(). The old set-ID/clothings fields no longer match what the designer uses. These are static handoffs, not intent extras, so I keep the rule that they are assigned before startActivityForResult.

This depends on clothingData having getColors and getDetails. The related changes to RefreshCallback and the preview click probably go with that. A test should tap the design button and check that colors and details equal the clothing data's lists. It should also check that ClothingTypeID matches the spinner's selected type and that the request code is 1.